Shared game state is reached through several overlapping static holders. Code reaches the same things through Game.scenes, Game.data, Game.config and ResourceHolderW.*, so one service can answer to different paths depending on the file. That makes the code hard to follow and easy to get wrong, because it is unclear which holder is the real owner of the scene manager, the loaded configuration, the storage or the API. Every call site should reach these services through one shared entry point. The mop-up reply handling, the login flow, the horoscope screen and the player property callbacks must behave exactly as they do today.

In the mop-up task, the "Instance/State" reply handler does its work through Game.scenes.currentScene and Game.data. It checks whether the current scene's sceneType is 10 and if so casts it to CopyMainForm. It clears Game.data.mopupPositions by nulling its root. It walks Game.data.stageState.slots to seed one IntVector3 per stage with zeroed x and z. It overlays the server's triples, and it stores "Cd" (default 0) under "MopupCD" in Game.data.storage. Other files reach equivalent objects through Game.config or ResourceHolderW.sceneManager, ResourceHolderW.config and ResourceHolderW.api. The trouble is this scatter of holders, not any logic in the handler.

I want every reference to go through GlobalServices. That means sceneManager for scenes, configLoader for what was Game.data and Game.config, and gameApi for the API. In this file that mostly means substituting paths. I don't want to thread the services in as constructor arguments. ServerRequest subclasses and DialogView screens are created all over the place, and that would spread the change much wider than a rename of the access path. Nor do I want to keep Game as a facade that forwards to GlobalServices, because that keeps the two-names problem alive.

The behaviour has to stay identical. The null check on mopupPositions before clearing it still guards only the clear. If the map is null, the later put calls would still fail just as they do now, and I am not changing that here. The sceneType comparison against 10 and the cast stay as they are. I need to confirm that GlobalServices.configLoader really holds mopupPositions, stageState and storage as the same instances Game.data exposed. Otherwise the reset and the cooldown write would land in a different object than the readers use. LoginTask, HoroscopeScene, PlayerProperty and the remaining files need the same treatment. Once nothing references Game.* or ResourceHolderW.* any more, those holders can probably go.

A test should feed a reply whose triples cover a known stage and an unknown one. It should then assert three things: the known stage's entry is updated in place, the unknown one is added, and stages absent from the reply keep zeros. It should also check that a missing "Cd" stores 0 under "MopupCD" and that the type-10 scene path still calls openNextStage.